The generated JSON mapper for CandidateOrRecruiterForAnotherRoleResponse calls the Jackson parser and generator through short, unclear method names such as q(), U(), W(), o(), b0(), w() and v(). Other mappers use a different set of short names for the same steps, so the mappers are hard to read, hard to check against each other, and probably do not line up with the standard streaming API. The mapper should use the ordinary Jackson parser and generator methods. Parsing and serialization must behave exactly as they do now.

In parse, the mapper reads the current token and advances if there is none. If the value is not START_OBJECT, it skips children and returns null. Otherwise it loops to END_OBJECT. For each field it reads the name, moves to the value, hands off to parseField, and then skips any children the handler left unread. In serialize, it optionally writes the object start, writes "candidate" and "recruiter" only when each is non-null, delegates each to its nested mapper with writeStartAndEnd set to true, and optionally writes the object end. None of that logic is wrong. The problem is that every step goes through an unclear name. Some sibling mappers, LockResponse, AvatarResponse and others, express the same steps with yet another set of letters (j, q0, r0, f, e0, p). So nobody can tell at a glance that two mappers do the same thing, or confirm which parser call is which.

I will map each call to the standard Jackson method by its role: getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject, writeFieldName and writeEndObject on the generator. I am not adding an adapter layer over the short names. That would keep the confusion and add indirection, and direct calls make every mapper read the same way. Control flow, null checks, field keys and the nested mapper calls stay exactly as they are. This is purely a naming change, and the same rename has to be applied to the other generated mappers so they stay consistent.

The edge cases to keep are these. Non-object input, JSON null included, still yields null. Unknown or partly consumed nested values are still skipped after each field. A null side still produces no key at all. Tests should pin down the following:
- round-tripping an instance with only candidate set, and one with only recruiter set, produces just that key;
- parsing a non-object returns null;
- an unknown field holding a nested object does not break parsing of the fields after it.